The two request helpers that add and remove a user's Tidal favorites have names that suggest a generic form post and a playlist-entry update. Their parameter labels are wrong too: the slot called `sessionId` receives the favorite kind, `kind` receives the session, and `etag` receives the session. Callers and comments mislead anyone reading them. The names should say what the helpers do, and each argument should be labelled for the value it actually carries.

Today `submitFormField` takes (userid, sessionId, paramName, paramValue, kind, callback). Every caller passes user, favorite type ("artists", "tracks", "albums", "playlists"), field name, id and session in that order. So the value named `sessionId` is really the path segment and `kind` is really the session. The URL is built as `getFavoritesUrl(userid, sessionId, kind)`, which lines up with what callers intend even though the labels say otherwise. `updatePlaylistEntry` is the same: `mediaId` carries the type and `etag` carries the session id. Its comment even contrasts it with the etag header in `removePlaylistTrack`, which is simply false for this method. The cause is naming, not logic.

I'll rename the methods to match their doc comments. I'll relabel the parameters to userid, path, paramName, paramValue, sessionId for adding, and userid, path, id, sessionId for removing, and fix both in-method comments. I'm deliberately keeping the positional order, so no caller has to reorder arguments and the URL builders get exactly the same values as before. Reordering to match the old labels would instead break every call site silently, since all are strings. The callers still need updating: the genre, my-music, artist-detail and base fragments, plus the favorites test. The comments in the artist detail page also name the old methods. The test should pin that adding still sends the field/id pair as the header and builds the URL from user, type and session, and that removing still deletes the item URL built from user, type, id and session.